The search-screen view binding classes, including the one for the search booking results screen, call ButterKnife helpers through `butterknife.c.c`. That class has single-letter methods (`c`, `d`, and in sibling screens `a`, `b`) whose meaning is unclear. They probably don't resolve against the ButterKnife library the app depends on, and nobody can tell from reading them which views are required and which are optional. I want these bindings to use ButterKnife's real, named helpers while binding exactly the same views with the same types and the same required/optional behaviour.

Right now `SearchBookingResultActivity_ViewBinding` imports `butterknife.c.c` and fills each field in its constructor. Most fields go through `c.d(source, id, description, SomeClass.class)`. `noResultLayout` goes through `c.c(source, id, description)` with no class argument, because the field is a plain View. The sibling bindings also use `c.a` right after a `c.c` lookup, `c.b` for some RecyclerView and ProgressBar fields, and `new b()` for click listeners with `doClick`. The argument shapes line up with ButterKnife's `butterknife.internal.Utils`:
- `c.d` matches `findRequiredViewAsType`.
- `c.c` matches `findRequiredView`.
- `c.a` matches `castView`.
- `c.b` matches `findOptionalViewAsType`.
- `b` matches `DebouncingOnClickListener`.

I'll switch the import to `butterknife.internal.Utils` and call those names directly. I'm not adding a local shim class named `c` to keep the old calls working. That would leave the opaque names in place and duplicate library logic.

The mapping has to be exact, because getting one wrong changes behaviour silently. If an optional lookup becomes required, screens whose layout lacks `rv_search_voucher` or `progressBar` will start throwing. If a required lookup becomes optional, a broken layout stops failing fast. In this file every lookup is required. `noResultLayout` stays `findRequiredView` with no cast, because only its visibility and children are used. The ids, description strings and target classes stay as they are. The other search bindings (`SearchBookingActivity`, `SearchVoucherActivity`, `SimpleItemSearchActivity` and probably more) need the same treatment, including their listener classes. I still need to check that no other `butterknife.c` reference remains anywhere in the project.

A test should inflate each affected layout, construct the binding and confirm every field is non-null and of the declared type. It should also confirm that a layout missing a required id throws, while a missing optional one leaves the field null. For the screens with listeners, the test should check that clicks and text changes still reach the target methods.